The phone-number verification screen is hard to follow because several of its names say nothing about what they hold. Two boolean fields are called `booleans` and `flag`, and the intent that launches the verification screen is called `in1`. Anyone reading the OTP flow has to trace every assignment to work out which state is which. The names should describe their purpose: waiting for an OTP, the OTP timer having run out, and the verify-mobile intent. Behaviour must stay exactly the same. Other screens have similarly vague or misleading names that should get the same treatment.

The activity tracks the OTP flow with two package-private booleans. `booleans` is set to true when the user starts verification for an unverified number. It is reset to false when the typed OTP matches `cipher.substring(4, 8)`, when the SMS path finishes and calls `processMobileVerificationResponse()`, and when the countdown ends. `flag` is set to true only in that finish callback, probably a countdown timer's `onFinish`. The same callback also shows the "VERIFY BY MISS CALL" button and increments `tryCount`. Read this way, `booleans` means we are currently waiting for an OTP and `flag` means the OTP timer has finished. I'll call them `isWaitingForOtp` and `isOtpTimerFinished`. The `is` prefix fits how boolean state is usually named and reads naturally in the existing `if` check.

In the click handler, `in1` is the intent aimed at `VerifyMobile`. It carries the app id, the access token, and the combined country code and mobile number, and it is passed to `startActivityForResult` with `VerifyMobile.REQUEST_CODE`. I'll call it `verifyMobileIntent`. It is a local, so only its declaration, the three `putExtra` calls and the start call need to change.

I'm renaming rather than restructuring. The code suggests a few cleanups, such as collapsing `if(booleans) { booleans = false; }` into a plain assignment, or folding the two flags into one state value. Either would change how the code reads in ways a reviewer has to reason about. A pure rename can be checked mechanically, so I'll keep the redundant conditional exactly as it is, just under the new name. Any simplification can come later as its own change.

The risk is in the fields. Neither has an access modifier, so other classes in the same package could read or write them. I need to search the project for `booleans` and `flag` used on this activity before renaming. I also need to check for anything that looks fields up by name, though that seems unlikely here. `flag` in particular needs its readers found. Inside this class it is only ever assigned, so any code that depends on it lives elsewhere or does not exist at all. Either way it must keep the same meaning under the new name.

The same cleanup applies to other screens. In `OfferRideTwoActivity`, the `processOfferResponse` parameter `ridedetailstring` becomes `rideDetailsString`. In `AddReviewActivity`, the second `navMainActivityIntent2` can reuse the plain name, because it sits in a separate `else if` branch. In `PendingReviewsRowAdapter`, `reviewerUserId` is misleading. Both branches store the id of the other party, the booker or the offerer, which the comment calls the reviewee. So it becomes `revieweeUserId`, and its captured copy passed to `viewProfile` becomes `rowRevieweeUserId`.

No behaviour should change, so the first test is that the project compiles with no leftover references to the old names. Beyond that, an instrumented or manual pass over the verification screen should pin down the flows these flags guard. Typing the correct four characters clears the waiting state and proceeds. A wrong entry still shows "Wrong OTP, please try again". Letting the timer expire shows the miss-call button and increments `tryCount`. The intent reaching `VerifyMobile` should still carry the same three extras, with the mobile number as `countryCodeString` followed by `mobileNumberString`.